The code that reads SimpleCov result sets and holds each file's line hits and branch conditions is more verbose than it needs to be. There is hand-written JSON walking in the reader, and the raw file data class uses long null checks and loops for simple lookups. I want this path made compact and declarative. Coverage results must stay exactly the same, with no change to which lines show as covered, not covered, or left out.

Today `RCovRawFileData.getCoverage` reads the hit count for index i into a local. It returns null when that count is null, which is a line the report leaves out. Otherwise it returns `COVERED` for a count above zero and `NOT_COVERED` for zero. `BranchElement.getBranchByName` loops over `children` and returns the first child whose `text` equals the name, or null. I am folding the first into a single conditional expression and the second into a stream with `filter`, `findFirst` and `orElse(null)`. The conditional calls `hits.get(i)` twice, which is harmless for a list lookup. I am also dropping the Javadoc blocks to match the leaner style, since the reader keeps a one-line note on the format.

The bigger part of this work is in the SimpleCov reader. It moves from walking `JsonElement` trees to binding with Gson into small typed holders, with `branches` defaulting to an empty map when a file has none. That reader still builds `RCovRawFileData` and `BranchElement`, so their constructors must stay compatible. Tests should pin down the outcomes. A null hit must give null coverage, zero must give not covered, and a positive count must give covered. A branch lookup must return the first match by name, or null when nothing matches. A report without branches must still load.